The home screen's view model has fallen behind the rest of the app. It still reads categories, home rail metadata and the feature ticker through the old v2 bean classes. It builds its URLs from the old endpoint helpers and expects field names that the current app.model2 models and the server's response envelope do not use. As a result, the home feed cannot be built and loaded against the shared networking layer. The home screen should build again and load every rail type from the current endpoints and models. Category taps, see-all taps, aero bars and payment options should keep working.

Today HomeViewModel takes its category, home-meta and feature-ticker types from the v2 beans and builds its URLs with ApiEndpoints helpers such as categoriesUrl() and homeMetaUrl(). It reads every payload from the envelope as `.data?.data`. In the rail loop it reads `rail.endpoint`, `rail.bannerData`, `rail.banner` and `rail.layout`. It calls `setHeaderText` and `setMediaUrl` on the category item and tracks category taps through `categoryId`. The repository it calls is the home screen's `HomeSubScreenVM`, which will parse the body with Gson into whatever type the caller names. So the field names in the model classes have to match the JSON exactly, and the envelope key is probably `response`, not `data`. Under the old names, every rail would probably come back empty or fail to compile against app.model2.

I point the imports at the app.model2 classes and keep the old names as aliases: `CategoriesPojo as CategoriesPOJO`, `FeatureTicker as FeatureTickerPOJO`, `HomeMetaPojo as HomeMetaPOJO`, and `OrderDeliveryStatusAeroBarPOJO as OrderDeliveryStatus`. The long body of the view model then keeps reading the same way, and only the real field accesses change: `response`, `endPoint`, `exigencyBanner`, `rewardRail`, `testimonials`, `featureTickers`, `dynamicBannerData` and `homeBannerData`. Renaming every use site would give a bigger change with no gain in behaviour. The category configs are a special case. Both `ShopCategorySeeAllConfig` and `CategoryConfig` alias `CategoryCarouselWidgetConfig`, because the carousel widget now sends the see-all action itself when its name is tapped. Its category exposes `id`, so the three tracking calls move from `categoryId` to `id`.

For URLs, the existing ApiEndpoints helpers would be the easy path. I switch to `NetworkConstants.Endpoints` (`categories`, `homeRailsV2`, `aerobars`, `paymentOptions`) so that the home screen uses the same source of addresses as the rest of the networking code. Rail-specific endpoints stay relative and are still appended to `BaseUrlHolder.baseUrl`.

The edge cases stay as they are today. A null or blank `endPoint` skips the rail without a request. A null `railsData` publishes an empty list, and that is the only branch that updates the headers. A body that does not parse gives null data, so each interactor builder receives null and adds nothing rather than crashing. The single shared category item still carries the heading and media of whichever "Categories" rail is read last. The pending-update height stays at 43% of screen height, now computed from the constructor's `app` instead of `getApp()`. In `onError`, the parameter is called `error` and shadows the LiveData of the same name, so the assignment needs `this.error.value`. The old `errorMessage` no longer exists.

Other code has to move with this. `HomeSubScreenVM` needs the reified `apiGet` and a `getAnnouncement` call, and the latter needs `outletStatus` in NetworkConstants to be public. HomeFragment has to observe through `getHomeSectionsLiveData()` and `getLoadingLiveData()`. HomeScreenVM reads `imageURL`. PaymentStatusViewModel has to convert the shared repository's v2 payment bean into its own model and map the error with `toRequestError()`. The category carousel needs its tap on the name. I still need to check every caller of the removed ApiEndpoints helpers.

A test should feed JSON in the `response` envelope for each rail type and check that the matching item is built in order. It should check that a blank endpoint makes no request, and that a malformed body yields no item and no crash. It should check that a null home meta publishes an empty list. It should also check that category, see-all and sub-category taps track the model's `id`.